The Robolectric tests still carry internal job codes: class comments open with labels like "J4:" and "J13:", and the generated login ids, order ids and push tokens start with "j4-", "j12-" and similar. One comment even refers to "issue 7's slip". Anyone reading the tests now has to know an outside numbering scheme to make sense of them. The tests should describe themselves in plain words, with id prefixes that name the feature under test. Test behaviour should stay exactly as it is.

Right now the class comment in DrawCardTest starts with "J4:", and every test there calls logIn(home, "j4", ...). The helper's parameter is called job, and it builds the login id as job + "-" + System.nanoTime() + "@mail.example". One comment explains that a price-5 question with 3 free points takes all 3 free and 2 paid, and then adds "(issue 7's slip)". The other test classes follow the same pattern: "j8-", "j9-", "j12-", "j13-" and "j15-" show up in account ids, GPA order ids and push tokens.

These labels mean nothing to a reader without the outside list they came from, and the comment about the issue points at history this code doesn't carry. The tests already explain themselves through their method names and inline comments, so the codes add noise and nothing else.

The fix is to remove the job codes from each class comment and keep the rest of the sentence. The parenthetical goes too, while the arithmetic explanation before it stays. Each string prefix becomes a word that names the area under test: "draw" for the draw-card tests, "menu", "profile", "buy", "history" and "push" for the others. In DrawCardTest the parameter job becomes prefix, because that is all it does now. I'm not folding these into shared constants. Each prefix appears in just a few places, and a separate word per class still makes a leftover account easy to trace back to its test.

Uniqueness is the main thing to watch. The ids depend on System.nanoTime() for that, and the prefix only labels them, so renaming can't cause collisions. The "GPA." part of order ids stays as it is, since receipt handling probably expects it. The "@mail.example" suffix also stays, so the ids still look like e-mail addresses. HistoryBuyPointsTest calls BuyPointsTest.logIn, which will now make "buy-" accounts, and nothing in that test checks the prefix. In PushTest I'm also dropping a redundant (AlertDialog) cast in latestDialog(), because ShadowAlertDialog.getLatestAlertDialog() already returns that type. Other test files probably use the same codes as well, so I need to search the whole test tree for "j" followed by digits and for "J" in comments.

None of this should change test behaviour. The right check is that the full suite still passes with the same assertions, which confirms nothing relied on the literal old prefixes.